Calling the splash set-up in the ad provider factory after the general initialisation, or calling it twice, disturbs the providers. The wanted result is that existing providers keep every source they already hold, gain only the splash sources they are missing, and never end up with a duplicate splash source, however often the set-up runs.

The splash set-up makes two passes over the splash and splash-eye sources from the KCS model. The first pass matches each source's provider name against the provider models and builds a provider through the factory set whenever they match. It does this even when `providers` already holds an entry under that name, which probably replaces the existing provider and drops its feed, banner and insert-screen sources. The second pass calls `createSplashSource` on every provider whose model name matches, so a second call adds the same splash source again. Kuaishou already gets a splash source from the general set-up, so it would gain another.

I am keeping both passes and guarding each one. The first pass skips any name already present in `providers`. The second pass skips a provider that already holds a `SplashSource` whose model equals the current source model. Comparing by source model and not by type still lets one provider hold several distinct splash sources. The test should run general init and then the splash set-up twice. It should check that gdt keeps feed, banner and insert-screen and gains one splash source, and that kuaishou stays at feed plus one splash.